The view binding classes in several feature modules (home, product_details, profile, cart, horizon, rate_transaction_feature) don't build. They refer to their module's resource classes as `R$id` and `R$layout`, and Java source can't resolve those names, so every inflate and bind path in these classes fails before it ever runs. The classes should reference layout and view IDs the way ordinary source code does, so the modules compile. Inflation, view lookup, the order of the checks and the missing-view error must all behave exactly as they do now.

In `HomeSlotsItemBinding`, two imports bring in `com.g2a.feature.home.R$id` and `com.g2a.feature.home.R$layout`. `inflate` passes `R$layout.home_slots_item` to the inflater with `attachToParent` forced to false, then adds the root to `parent` itself if asked. `bind` runs through a `missingId` block. It assigns `id = R$id.…` for each child in field order, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error names only that first ID. The logic is sound. Only the way the resource class is named is broken.

The cause is that `R$id` is the binary, dollar-joined spelling of the nested class `id` inside `R`. In source that nested class is written `R.id`. The compiler looks for a top-level type literally called `R$id` in the package, and as far as I know there isn't one. So the imports fail, and every reference built on them fails too. The same pattern shows up in many sibling binding classes across the feature modules: `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ProfileSeparatorItemBinding`, `ExtraDescriptionItemBinding`, `CarouselUniboxSingleItemBinding`, `HorizonProductsProductGroupsItemBinding`, `PlatformItemBinding`, `ProfileRateAppBinding`, `HomeCategoriesItemBinding` and probably more. I'll fix them all the same way.

The fix is to import the module's `R` once and write `R.layout.home_slots_item` and `R.id.homeSlotsItem…`. I could instead import the nested classes directly, as `com.g2a.feature.home.R.id` and `R.layout`, and keep bare `id.` and `layout.` qualifiers. Here that reads badly, because `bind` already has a local `int id`, and a bare `id.homeSlots…` next to `id = …` is confusing to read. Qualifying through `R` matches what the binding generator normally emits. It also keeps each file at a single import, and it stays unambiguous because `R.id` is a qualified type name that the local variable can't shadow. I still need to check, file by file, that nothing else named `R` is imported, such as `android.R`. Such a clash would make the bare `R` ambiguous or point it at the wrong package.

The constant values don't change, only how they're spelled. So the inflate/attach sequence, the lookup order of the eight children in `bind`, and which ID ends up in the missing-view error all stay as they are. Classes that only inflate, such as the single-root item bindings, just need the layout reference changed. Classes that also look up children, like this one and `ProfileRateAppBinding`, need every `id =` assignment updated. `ProfileRateAppBinding` still checks only that the included `profileRateApp` view is present and hands it to `RateAppComponentBinding.bind`.

The main check is that each affected module compiles. Beyond that, a test should inflate `home_slots_item` through `HomeSlotsItemBinding.inflate` and assert that every field is non-null and that `getRoot` is the inflated view. It should also bind against a root with one child removed and confirm the error names that child's resource. With two children removed, the error should name the first one in field order. A similar inflate test for one single-view binding would confirm the layout reference resolves to the right layout.